The playlist manager in this file has three faults. When reading a playlist file fails without throwing, it reports "not loaded" with the status still LOADING and not ERROR_LOADING. A cancelled expand goes on past its cancel handling. AudioService is told about the unexpanded playlist even though the broadcast carries the expanded one. Listeners and AudioService should see a true error status, a clean stop on cancel, and the same expanded playlist.

Today loadPlaylist calls loader.readFile and returns early when the loader is cancelled or failed, leaving the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status was set, so a failed read shows up as LOADING, and the comment in the caller even admits it. I want a failed read to set ERROR_LOADING at that early return. A cancel keeps the status untouched, because the caller tells a cancel apart through the loader's flag and reports it its own way. Setting the status at the point of failure is simpler than having the caller work out the status afterwards, and it matches what the sibling managers are getting.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with a null message, but it then falls through into the code that follows. It needs to return right there. On success, AudioService.onPlaylistExpanded receives `playlist`, the input, when it should receive `expanded`. Tests should pin "PLAYLIST_NOT_LOADED ERROR_LOADING" for a failed load. They should also pin the full expand, save, load, and failed-load sequence for this manager, alongside the others.